The coroutine runner class that dispatches its 25 behaviours by kind still passes its inputs around as opaque types named pv7 and k02. pv7 is a pair read through fields r and s, and k02 is the scope a coroutine body runs in. Readers cannot tell what these are without tracing them. Neighbouring code is moving to the standard Kotlin pair and coroutine-scope types. This runner should use those same types, so values flow between files as one type and the bodies read clearly. Behaviour must not change.

Right now the generic `invoke` in RunnerTask casts its first argument to `pv7` for kind 0 and to `k02` for most other kinds. It then calls `create(...).invokeSuspend(unit)`. Some kinds return that result and others return `unit`, and kind 15 ends in `throw null`. Inside `invokeSuspend`, kind 0 treats `this.state` as a `pv7` and reads the two Booleans from fields `r` and `s`. Kinds 2, 3, 7, 9, 15 and 20 cast `this.state` to `k02` and use it as the scope, and kind 7 calls `getCoroutineContext()` on it. It is unclear why these two names were used. What they do matches `kotlin.Pair` and `kotlinx.coroutines.CoroutineScope` exactly.

The real driver is consistency across files. ComposeContentLambda2, ExamComposables, PageLayoutKt, SpanResolver and OnAddTrackHandler are all switching from `pv7` or `PairValue` to `kotlin.Pair`. If this runner kept casting to `pv7`, a `kotlin.Pair` handed in for kind 0 would fail the cast at runtime. So the runner has to speak the same type as its callers. I could keep `pv7` and rename its fields, or wrap it in a small adapter. Either choice would leave two pair types in circulation and would need conversions at every boundary. Using the library types directly removes that seam.

The edit itself is mechanical. I add imports for `kotlin.Pair` and `kotlinx.coroutines.CoroutineScope`. I replace the `pv7` cast with `Pair` and the `k02` casts with `CoroutineScope` throughout the `invoke` switch and in the local declarations. I swap `pair.r` and `pair.s` for `getFirst()` and `getSecond()`. The kinds that take other inputs keep their casts: 4 takes `Rankable`, 17 through 19 take `PeerConnection`, and 21 takes `ge8`. Which kinds return the result and which return `unit` stays as it is, and so does the `throw null` in kind 15. Kind 7 still receives `yz1` from `getCoroutineContext()`. I leave that type alone, though it probably deserves the same treatment later.

On edge cases, the Boolean unboxing in kind 0 behaves as before. A null first or second still fails at the unboxing, now through a getter instead of a field read. The casts are only as correct as the producers. Every place that builds the kind-0 state or calls `invoke` with a pair must now construct a `kotlin.Pair`. Every place that starts the scope-based kinds must pass something that really is a `CoroutineScope`. I need to look at the `create` overload and at those call sites. The other files show part of this conversion, but further files change too, and any producer still building `pv7` would break at runtime, not at compile time, because `invoke` takes plain objects.

Beyond this file, I need to check that nothing else reads `.r` or `.s` on a value that now flows in as a `kotlin.Pair`. I also need to check that `pv7` and `k02` are either retired or still used deliberately elsewhere. If `k02` is referenced by the coroutine builders that launch these bodies, those declarations should move to `CoroutineScope` as well, so the types match end to end.

A test should pin down kind 0 by invoking it with `Pair(true, true)` and with a mixed pair. It should confirm that the flag transition happens only in the first case and that the workaround argument is handled as before. For a scope kind such as 2 or 9, a test should drive `invoke` with a real `CoroutineScope` and check the same outcome as before. For kind 15, it should confirm that it still throws. A test passing a non-Pair to kind 0 would document the ClassCastException contract, so a forgotten producer is caught early.